In the birthday picker callback of UserInformationEditFragment, the local calendar is named `cal2` even though there is no first one, so the code reads as if something were missing. Please give it a plain, descriptive name so the date-splitting logic is easier to follow. Behaviour must not change.

The OnTimeSelectListener passed to TimePickerBuilder in UserInformationEditFragment creates a Calendar, sets its time to the picked date, and reads out the year, the month (adding 1 because Calendar months start at 0), and the day. These values are formatted as an unpadded "year/month/day" string, passed to ValueHelper.convertTime, and stored in BirthDate on the view model's userInfoBean. The local is called `cal2`, which hints at a second calendar that does not exist. I am renaming it to `calendar`. A Calendar named `selectedDate` already lives in the enclosing scope, so the lambda's own instance needs a name that cannot be mistaken for it.

This is purely a rename inside the lambda. The three `get` calls follow the new name, and the existing comment about the month offset and the missing padding still holds. No other code refers to this local, so nothing else in the file has to change. Behaviour is identical. If a test exists, it should only confirm that picking 7 March 1990 still builds "1990/3/7" before it reaches convertTime.